The sub-form test checks that a sub-form is filled, saved and sent as its own PNF tied to its parent. It does not check the forms list setting that controls how sub-forms are sent, and that setting is what a driver uses to decide whether sub-forms go out anyway, only after being asked, or never. The test should also open that setting from the forms list and confirm that all three choices appear with readable text that fits inside the window. It should then pick asking and confirm that the choice is stored, so a broken or clipped dialog is caught.

Right now the SubFormTest scenario stops once the child PNF is checked. The test confirms the child carries the parent's reference, that it contains "Left door", and that its third field differs from the saved one. Nothing covers the forms list side of sub-forms. The FormsListActivity has an open_settings menu item, and it offers the send-anyway, ask and never choices, with the result held in ConfigurationManager.Forms.sendSubForms(). If the dialog lost a choice, showed an empty label, or laid a button outside the screen, no test would catch it. I want the same end-to-end test to continue into that setting so the feature is covered where a driver actually uses it.

I am extending the existing test rather than writing a new one because the sub-form state is already set up there, and the setting only matters in that context. I build FormsListActivity with Robolectric and click R.id.open_settings through the shadow. I don't grab ShadowDialog.getLatestDialog() right away, because the dialog may be shown asynchronously. Instead I wait with PnaQueue.awaitValue until the latest dialog is an AlertDialog that is showing and contains R.id.action_ask. That also avoids picking up an older dialog left over from earlier in the test.

To check that the choices are "worded", a null check is not enough. I'm adding a small helper, wordedOnScreen(TextView). It requires the view to be shown, to have non-empty text, and to have positive width and height. Its location from getLocationInWindow must be non-negative, and its right and bottom edges must fit within the root view's size. Because the helper takes a TextView, I need the TextView import. Robolectric layout can give zero sizes, so if that happens the check fails loudly rather than passing by accident. That is the point of the check.

The test then pins down the full interaction. Clicking action_ask and then the positive button must eventually make ConfigurationManager.Forms.sendSubForms() return SendSubForms.ASK, so I need to import ConfigurationManager. I wait for that with PnaQueue.await, since saving the setting may not happen immediately. I am also updating the class comment to mention that the forms list offers how sub-forms are sent.